The read and write entry points, and the helpers that validate and check them, take a parameter named `iorb` even though every use treats it as a thread. It is cast to ThreadCB, asked for its real thread, checked for page faults and used as the creator in error messages. The lookup in findOrCreateOpenFile also keeps its result in a variable called `or`. These names make the I/O paths hard to follow, because they blur the caller thread with the pending IORB. Please rename them to match what they hold. Behaviour and log output must stay exactly the same.

Today read2, write2, validateRead, validateWrite, checkReadEnqueued and checkWriteEnqueued all take a last parameter declared as `Iorb iorb`. Every use of it is thread-like. It is cast to ThreadCB to compare getRealThread() with Thread.currentThread(), and to read inPagefault and callStack. It is passed to expectIorb as the requester and printed as "the creator" in the error about a forgotten suspend. The real IORB in these methods is a different object: the pendingIorb hanging off the real thread, which is cast to IORB and checked for aborted and startTime. Naming the parameter `iorb` puts two different things under one word, so a line like `((ThreadCB)iorb).getRealThread().pendingIorb` reads as if an IORB owned an IORB. That is the confusion I want gone.

The fix is a rename of the parameter to `thread` in all six methods. I keep the declared type Iorb. It is unclear why the type has that name. Changing the type would alter the signatures of read2 and write2, and I have not checked how their callers pass the argument, so that is a separate decision. A rename alone keeps the signatures and the casts exactly as they are, so nothing outside this file needs to change.

The second piece is in findOrCreateOpenFile, where the chosen or created file sits in a local called `or`. That name says nothing and reads like a logical operator. I rename it to `file`. The logic stays as is: pick a random index below getOpenCount(), treat a file whose task status is 1 as no file, log "No open files" when null, and maybe create and open a new one when a random draw falls under diskUtilizationThreshold.

Most of the risk is in what I must leave alone. pendingIorb, expectIorb, the IORB cast type, the `tcb` local and the literal message text such as "finished but the IORB hasn't" and "Failed to enqueue IORB for" all really refer to the IORB and must keep those words. The messages concatenate the variable, so its toString output is the same object as before and the log text does not change. Comments need the same care. The one saying "The IORB must be a ThreadCB" and the one about "A page-faulted IORB" describe the parameter, so they should say thread. The comments about the pending IORB raising NullPointerException or having a positive startTime describe the real IORB and stay. The comment about the status-22 check should say thread status, since that check calls getStatus() on the parameter.

I also need to catch every use inside each method. In read2 and write2 that includes the early null return, the debug call, the Log.check message, the page-fault check, the validate call, the read3/write3 call, the aborted check, the status-22 check, the enqueue check and logResult. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler is a good backstop. The null branch in validateRead and validateWrite still compares the renamed parameter with null, and read2 and write2 still return early on null before validation, exactly as now.

For tests, this should be a pure rename, so the project must compile and existing simulation runs should produce identical logs and results. A useful check is to run a read and a write through read2 and write2 with a valid page and the current thread. Then confirm that the same expectIorb types are recorded, 34 for reads and 33 for writes, that logResult gets the same correct and actual results, and that status 22 still forces an expected 101.